PTZ on cloud (PaaS) cameras in live preview does not work as it should. The preview pushes PTZ for these cameras through the NetSDK path on the device login, using the same codes as a local device. Cloud-managed devices, such as those on platform 2, need their PTZ to go through the cloud service. The start and stop signals also arrive reversed. What is wanted: pressing a direction or zoom control on a cloud camera moves it through the cloud and keeps it moving until the button is released, and the release then stops it.

Today `ptzPaasControl` in `PreviewModel` maps the `PTZDispatcher.PtzOperationType` to a NetSDK integer code: 0–9 for up/down/left/right, zoom, focus and aperture, and 32–35 for the diagonals. It then calls `ptzControlNetSdk(command, !isStart, 0, getPtzStep(), windowInfo)`, the same route a directly connected device takes. For a cloud device that is the wrong channel. `UnifiedLogicManager` already knows how to route PTZ per device: a platform-2 device goes to the SaaS service and others go over NetSDK. So the model should hand the request to it rather than decide the transport itself.

There is also a flag mix-up. `PaasDeviceSpecial` passes its `isStop` into the parameter named `isStart`, and the NetSDK call then negates it again, so press and release are probably reversed. I'll fix that at the call site by passing `!isStop`. That way `isStart` really means "start" inside the model, and the model can choose `PtzReqParams.Operation.Move` or `Stop` directly from it.

The new path builds a `PtzReqParams` from the window's device serial and channel number, with the operation, direction and `Duration.Long`. It calls `new UnifiedLogicManager(getDeviceEntity(sn)).controlPtz(params)`. The long duration matters: the camera should keep moving while the button is held and halt only when the release sends Stop, not after a short fixed step. That call may go over the network, so I run it on `mRxThread` inside a `BaseRxOnSubscribe` rather than on the caller's thread. I catch and print any exception so a failed cloud call, or a device entity that cannot be found, does not crash the preview. The values captured by the task (`isStart`, `windowInfo`, `direction`) must be final. The speed step and `isConfigSpeed` no longer feed anything on this path.

The mapping becomes a direction lookup that returns null for anything without a cloud equivalent, and a null means the method returns without sending anything. Up, down, left, right, zoom in and out, and the four diagonals have `PtzReqParams.Direction` values. Focus and aperture do not, so on cloud cameras those controls will quietly do nothing instead of being sent to the device login. That seems better than sending a code the cloud route cannot express. Whether the UI should hide those controls for PaaS cameras still needs a look.

The test should set up a platform-2 device with a channel in the account's device and channel tables and open it in preview. It should first check that without the PTZ ability the preview refuses PTZ mode with the "paas not support" toast. Then it grants the ability, enters PTZ mode and presses "up" through `ptzControl`. The thing to pin down is what reaches the SaaS provider: a Move for that serial and channel in the Up direction, followed by a Stop on release, in that order. That catches both the routing and the start/stop inversion at once.